Writing the expression feature through reflective refSetValue on FeatureNode behaves differently from calling setExpression. It changes a read-only object, and it never records "expression" as a changed attribute. Reflective writes should match the setter on both points, so change tracking and read-only protection can be trusted.

In refSetValue, the case for the expression feature first calls getExpression() only for its connection check. It then assigns __expression, makes the value's immediate composite this object if it is an IMMRInstance, and sets the state to STATE_CHANGED. Its comment says it deliberately skips the read-only check and records no attribute name. So a read-only FeatureNode can be changed reflectively and silently become STATE_CHANGED. Anything that reads the changed-attribute names also misses the write. The sibling node classes have the same gap and get the same fix, so the generated nodes stay consistent.

I'll keep the direct assignment rather than route through setExpression. The setter's composition check is not wanted on this path. Instead, I'll add two things. After the getter call, a read-only state leaves the switch before any assignment, so neither the composite nor the state is touched. After the state is set, "expression" is recorded. The comment needs updating to match. A test should show that a read-only FeatureNode keeps its old expression and state after a reflective write. It should also show that a writable one ends STATE_CHANGED with "expression" among the changed names.